Every presenter has to cast the result of getApiService() to ApiService before it can make a request. The casts are noisy and repeated in every screen, and a wrong cast only shows up at runtime. Presenters should get the app's API interface directly, already typed.

Today RegisterPresenter encrypts the two passwords separately with RsaPublic. It then casts getApiService() to ApiService and calls register with MyApplication.UMENT_TOKEN, the phone number, both encrypted passwords and 2. It imports ApiService only for that cast. PwdLoginPresenter, SplashPresenter, the refresh presenters and others follow the same pattern. The likely cause is that the base presenter returns a generic service type rather than ApiService. I could keep the casts or add a typed helper in each presenter, but that spreads the same fix across many files. Typing the accessor once, in AppBasePresenter and probably AppBaseRefreshPresenter, removes every cast. A mismatch then becomes a compile error instead of a ClassCastException.

Here I drop the cast and the unused import. The call keeps the same arguments and subscriber, so request behaviour should not change. The base presenter classes still need a look to confirm the accessor's new return type. A build covering all the presenters is the main check. A test should confirm that register still sends the same token, phone number, both encrypted passwords and 2.